City columns in the news channel editor show their full names, suffixes like 市 or 县 included, so the labels look long and inconsistent. City columns should offer a display name with those suffixes stripped, so the channel editor and the city picker can show the short form.

Today `ColumnEntity` only carries the raw `channelName`, so anything that shows a city column has to trim it itself or show the full administrative name. The project already has `deleteSuffix` in `unnamed`, and the city-matching code (`switchCityMatch`) uses it to normalise located city names. The display side should use the same trimming so that a matched city and its label agree. I'll add a read-only computed property, `displayInfo`, to the entity. It returns `channelName.deleteSuffix()` and is not a stored field, so Room shouldn't need a schema change, though I still need to check how Room treats a getter-only val. Because `deleteSuffix` can return null (the matching code falls back to a default city when it does), the property is nullable. Callers such as the new `ChannelView` will probably need to fall back to `channelName` when it is null.

Keeping the trim on the entity, rather than in each view, puts the display rule in one place next to the name it comes from. The property is computed on every read, which is cheap enough. A test should check that a city column such as one ending in 市 shows without the suffix in the editor. `SubscribeTest` finds channels by the text of `channel_name_tv`, so its expected names must match whatever the views end up showing.